In the account-creation setup flow, the local variable holding the "FromCaptchaScreen" value is named `fromCaptchaScreen1`. The trailing digit suggests a duplicate or second variable that doesn't exist, which makes the method harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now the branch reads the "FromCaptchaScreen" flag from `moduleContainerCallback.getData` into `fromCaptchaScreen1`. It then passes that value to `setToggle`, with either `edEmail` or `edUserId` depending on `isUseEmailAsUserIdAllowed`. The trailing "1" carries no meaning. It reads like a leftover from a clash with another variable and invites readers to hunt for a `fromCaptchaScreen0` or a field with the same name. I'm renaming it to `fromCaptchaScreen`, which mirrors `availabilityCheck` sitting right next to it.

Before renaming, I need to confirm nothing else in that scope, such as a field or an earlier local, is already called `fromCaptchaScreen`. A local shadowing a field would compile but could confuse later edits. A clash with another local in the same scope would not compile at all. Both `setToggle` call sites must use the new name. The key string "FromCaptchaScreen" and the arguments passed stay the same, so behaviour is unchanged and no new test is needed. The existing flow should still toggle the same field after a captcha return.